The share handlers in PreviewPhoneShopActivity use misleading names for their ShareSDK Platform locals. The QQ platform is stored in a variable called qZone. The Wechat platform is called platform. Worst of all, the WechatMoments platform is called wechat. Anyone reading or editing the share switch can easily mix up which branch posts where, especially between the WeChat chat and Moments cases. Each local should be named for the platform it actually holds. Share behaviour must stay exactly as it is. The goal is clarity and consistency with the other share screens in the app.

In each share branch of this activity's click handler, the code builds a Platform.ShareParams, gets a Platform from ShareSDK.getPlatform with a platform NAME, and calls share on it. The names of those locals do not match what they hold. The QQ.NAME result is qZone, which suggests QQ Zone. The Wechat.NAME result is the generic platform. The WechatMoments.NAME result is wechat. That last one is actively wrong, and it makes the Wechat and WechatMoments branches easy to confuse. This is purely a readability problem: the objects and calls are correct, only the labels mislead.

I'll rename each local after its platform constant: qq, wechat, and wechatMoments. That frees the name wechat for the branch that really uses Wechat.NAME. Since these locals are declared in separate case blocks of the same switch, I need to check that no two share a scope once renamed. The Wechat branch's old platform and the Moments branch's old wechat both sit in the same switch body. Giving the Moments one wechatMoments avoids any collision with the new wechat. I'm leaving the ShareParams names (sp, fsp, wchatp) alone. Renaming them would widen the change without clarifying which platform is targeted. The duplicated menuWindow.dismiss() in the QQ branch is a separate matter. I'm also not touching share types, URLs or image parameters.

The same naming scheme should go into the sibling screens that share through ShareSDK, such as the product info and QR code activities, so that qq, wechat, wechatMoments, sinaWeibo and tencentWeibo mean the same thing everywhere. There is no behaviour to test. Compiling confirms every use site was updated, and a manual share through each branch can confirm it still reaches the same platform.